In the album picker, the preview button shows the pick count out of 9, for example "预览(3/9)". The picker only allows three photos, and the toast already says "您最多只能选择3张照片". The label should show the count out of 3 so it matches the real limit and does not mislead users.

updateButton in MyAlbumActivity makes the done action and the preview button clickable once tempSelectBitmap has anything in it. It then writes the label as "预览(" + size + "/9)". The grid adapter's click handler stops at three picks and shows "您最多只能选择3张照片". So the denominator is a leftover and disagrees with the limit the user actually hits. I'm changing only the literal to "/3" and the comment above it. Pulling the limit into a shared constant would be tidier, but the adapter's cap probably lives separately, and that is a bigger refactor than this fix needs.

The adapter's click handler also has a problem. It unboxes isSelected.get(position), and that map has no entry for positions added after construction, so the unboxing would throw. It should decide from whether tempSelectBitmap contains the item instead. The FeedbackTest assertion that expects "预览(3/9)" after hitting the cap has to become "预览(3/3)". That test pins down both the toast and the new label text.